The web view fragment is built through several overloads that all share one name, plus two tab-specific variants that appear to do the same thing. Callers cannot tell which variant they get. I want clearly named constructors and every caller updated, with no change in behaviour.

Today `SystemWebViewFragment` is created through different factories at different call sites. There is a three-argument `newInstance(url, title, flag)`, used for the shop container, and a four-argument `newInstance(url, title, bool, bool)`. There is also a seven-argument `newInstance` that takes a tab id. On top of those, `newTabInstance` and `newInstanceForTab` take the same four arguments. Because the overloads differ only by argument count and boolean positions, a caller can easily pick the wrong one.

I plan to give each shape its own name. The three-argument form becomes `newInstanceWithBackFlag`. All four-argument forms, including both tab variants, become `newInstanceWithToolbar`. The seven-argument form becomes `createInstance`. Folding the two tab variants into the four-argument form assumes they build the same arguments. I still need to check that in the fragment before merging them.

Every caller must switch over: this activity, `PersonHomeActivity`, `CloudGameActivity`, the novel/video fragments and `HomeFragmentFactory`. Other callers may exist beyond those, so I will search for every remaining use. The argument values stay exactly as they are.

A test should check that each renamed factory stores the same arguments as the method it replaces. For the tab path in particular, it should confirm that the url and both booleans still arrive unchanged.